In the database access code, the Absent records are handled through variables and parameters called `comment` and `comments`, even though they hold absence rows. `deleteAbsent(int)` is the most misleading: its parameter looks like a row id, but the method deletes every row belonging to an absent group. The same misleading names, plus some redundant boxing and temporaries, appear in the sibling data-source classes. I want the names to say what the values really are, so the code is easier to read and the delete method is harder to misuse. Runtime behaviour must not change.

Right now `createAbsent` and `updateAbsent` take an `Absent` named `comment` and copy its fields into a `ContentValues`: absentgroup_id, subject_id, presence, absent, late, noclass, authorized and early. `updateAbsent` then matches the row on `_id = ?` using `comment.getId()`. `getAllAbsent` builds an `ArrayList<Absent>` called `comments`, and the single-row lookup returns a local called `comment`. None of these names has anything to do with comments. They only get in the way of reading the code.

`deleteAbsent(int comment)` is the misleading one. It copies the argument into `long id` and deletes from "absent" where `absentgroup_id` equals that value. The Javadoc already says it removes every row of the group and not one row by `_id`, but with a parameter called `comment` and a local called `id`, a caller could easily pass a row `_id`. I'll rename the parameter to `absentGroupId` and use it directly in the where clause. The `long` temporary adds nothing. Widening an int to long and then concatenating it into a string gives the same decimal text, so the SQL does not change.

For the rest I'm using `value` for a single record and `values` for lists, since `SubjectDataSource` and `TableNoDataSource` already use that convention. I need to watch for collisions. In `createAbsent` and `updateAbsent` there is already a local `ContentValues values`, so the parameter has to be `value` and not `values`. In `getAllAbsent` there is no `ContentValues`, so the list can safely become `values`. I'm not inventing new domain names like `absents`, because the other classes should stay consistent with each other.

The sibling files get the same treatment. In `AbsentGroupDataSource`, `updateAbsent` and `getAllAbsentGroup` switch to the same names, and its `deleteAbsent(long)` gets a plain `id` parameter, since there it really is the group row's `_id`. The comment list in `HistoryDataSource` is renamed too. The `restoreDownload` parameter in `DBVersionDataSource` becomes `restoreData`. The `title` assignment in `History` collapses into its declaration. I'm also dropping the explicit `Integer.valueOf(...)` wrappers in `SubjectDataSource` and `TableNoDataSource`. Autoboxing should probably pick the same `ContentValues.put(String, Integer)` overload, but I'll confirm the getters return int before relying on that. I also still need to check that nothing calls these methods with named arguments or reflection. Plain Java callers only depend on the signatures' types, and those stay the same.

The behaviour edges to keep are these. `deleteAbsent` still removes all rows with the given absentgroup_id and leaves the group row itself alone. The group row is removed by `AbsentGroupDataSource.deleteAbsent`. The update still changes only the row with the matching `_id`, and the lookup still returns null and closes the cursor when there are no rows.

Tests should show nothing moved. Create an `Absent`, read it back, and check that every copied field and the generated `_id` round-trip. Update it and confirm that only that row changes. Insert rows for two groups, call `deleteAbsent` with one group id, and check that only that group's rows are gone and the absentgroup table is untouched. On the subject side, a round trip of color, font and the counters proves the autoboxing change kept the stored integers.